The server list fragment, and the classes around it, call helpers and types with short, unclear names (e0, f0, u.o1, h.m.e_2.n, Intrinsics.d/l, a field write named i) instead of the public APIs of the lifecycle, Kotlin runtime and adapter libraries the app uses. That makes the screen hard to read, hard to debug and fragile against library upgrades. I want it written against those libraries' documented public calls, with the same behaviour: load servers, show the smart entry first, ping in the background, save the choice on click. It should also be possible to subclass the fragment.

Today VpnListFragment gets its view model through new f0(this).a(...), observes vpnList with .f(...), sets the click handler by assigning vpnAdapter.i, starts its ping work through u.o1(false, false, null, null, 0, lambda, 31) with a callback whose method is a(), and builds lists through h.m.e_2.n and u.r. Null checks and missing-property failures go through Intrinsics.d and Intrinsics.l. What each of these does is only clear from how it is used, so the first job is to map each one to the public call it matches, without changing behaviour.

The lifecycle pieces map directly. The provider becomes ViewModelProvider(this).get(VpnListViewModel.class), observing becomes observe(this, ...) with the fragment still as owner, and VpnListObserver implements Observer with onChanged. The type of the local adapter variables becomes BaseQuickAdapter. I use setOnItemClickListener instead of writing a field, which also means ItemClickListener has to implement the library's click interface; that class still needs a look. setList replaces x in the observer and in ListVpnActivity. createBinding returns androidx.viewbinding.ViewBinding, so BaseFragment's abstract signature probably has to match; I need to check it.

The thread start is the step where I can go wrong. The trailing 31 looks like a mask of defaulted arguments, so I don't copy the zeros and falses literally. From Java I can't rely on Kotlin default arguments, so I call ThreadsKt.thread with start true, daemon false, no class loader, no name and priority -1, and the callback becomes a Function0 whose invoke returns Unit.INSTANCE. The thread must still start at once. I'd rather spell this out than write a plain Thread, because ListVpnActivity's PingTask goes through the same helper and the two should stay alike. The list helpers become CollectionsKt.mutableListOf, passed the array, and collectionSizeOrDefault(items, 10), which only sizes the ArrayList. Intrinsics moves to kotlin.jvm.internal with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That one always throws, so the throw null after it stays unreachable and is kept only to satisfy the compiler.

I also drop final from the class. RecommendedListFragment uses the same viewModel, binding, pingServers and buildServerItems through ItemRefreshListener, so it probably wants to extend this fragment, and a final class blocks that. The same renames reach RefreshListener, ItemRefreshListener, VpnListObserver and ListVpnActivity (getValue, toList, EmptyList.INSTANCE). AdapterRefreshTask and any other user of the old names still need a look.

Edge cases should stay as they are. A null list still becomes an empty list and yields only the smart entry with id 0, no icon, no ip and delay -1. Items with a null ip are still skipped when pinging. The destroyed flag still stops queueing new pings, but pings already queued keep running. The observer appends to vpnItems without clearing it, and refresh builds new items whose delays never reach the adapter's rows. Those are known weak spots, and I'm leaving them alone because this work is about names, not behaviour.

A test should pin down that buildServerItems puts the smart entry first, followed by one item per bean with delay -1. A null input should give only that entry. The observer should fill the adapter and stop the refresh spinner, and clicking a row should reach ItemClickListener through the listener setter. It should also check that the ping thread really starts, since a wrong start flag would fail silently with no pings and no refresh.